The check button's checked-state listener is typed with an interface whose name (b_2, method a) is unclear, so callers cannot tell what they are implementing. Other code is moving to the annimon stream library's readable types, such as Stream and Collectors. The listener should use that library's Consumer, so the button's public callback is understandable and consistent with the rest of the code.

Today CheckButton3 keeps a b_2<Boolean> checkedListener. In onCheckedChanged it stores the new state and, if a listener is set, calls its a method with isChecked. setOnCheckedChanged just stores whatever is passed, and its doc says null stops notifications. The behaviour is fine. The problem is the type: b_2 and a say nothing to a reader. PlaceAdapter is switching to com.annimon.stream, so Consumer from com.annimon.stream.function is the natural replacement. Its accept method has the same one-argument, no-result shape. I prefer that to writing a project-specific listener interface, because it matches the stream code next to it.

Lambda callers such as MyAccountFragment's newsletterCheck handler keep compiling unchanged, since both types are single-method. Any caller that implements b_2 explicitly or calls a() directly needs a look. The null check and the store-before-notify order stay the same. A test should pin down that the listener receives the new state on every change, including programmatic setChecked calls, and that clearing it with null stops calls without a crash.